The home feed tabs never load their last page. With a page count of 20, scrolling or load-more stops after page 19, so the final users never appear. The recommend tab also misbehaves when its view is rebuilt while the fragment lives on, such as when switching away and back. Event registration can run twice, the list and refresh button stay tied to the old, detached views, and a server reply that arrives after the fragment is destroyed can touch views that are gone. Every page up to the reported total should load, and a rebuilt view should work like a fresh one.

Today both the preload path in updateCallback and the refresh layout's load-more listener ask for another page only while currentPage + 1 is below totalPage. Pages start at 1, since the refresh icon reloads page 1, so totalPage is the number of the last page. The check therefore stops one page early: with the default of 20, page 19 is the last request and page 20 is never fetched. The fix is to compare currentPage with totalPage directly, so that page 19 still asks for page 20 and page 20 shows no more. The sibling fragments have the same bound in their load-more and preload checks. The well-chosen feed's updateUserData increments first and then checks, so its bound needs to become inclusive. All of these have to change together, or the tabs will page differently.

The other problems come from tying setup to onCreateView and to null checks on fields while teardown happens in onDestroy. When the view is created again before onDestroy, register(this) runs a second time, and EventBus probably rejects a subscriber that is already registered. I could move registration to the view lifecycle instead, but the existing comment says it is paired with unregister in onDestroy, not with the view's lifecycle. Checking isRegistered before registering keeps that pairing and changes the least.

initView and initRefreshIcon only look views up when recyclerView, refreshLayout or clickRefreshIcon is null. After a view rebuild the fields still point at the old views, so the new RecyclerView never gets an adapter and the new refresh icon gets no listener. Nulling the fields in onDestroyView would also work, but comparing the stored reference with what the new view returns keeps the onResume behaviour that the comment describes. Calls to initView on the same view still skip setup and keep the list and adapter, while a different view triggers a full rebind. I'll do the same for the refresh icon.

The recommend callback registered through HomeAgent.setRecommendBack can fire after onDestroy. I need to confirm that onDestroy clears emptyDataBg, but if it does, the callback currently dereferences a null view on both the -1 path and the normal path. Returning early when emptyDataBg is null fits the case. HomeAgent probably still fills its cached list, so a new fragment can show that data. The nearby and newcomer callbacks need the same guard.

A test should check that the last page really is requested. For the well-chosen feed, seeding 21 users gives two pages of 20. The test should then page through the feed and assert that HomeAgent's list grows to 21 once the end of the first page is reached. Under the old bound it stays at 20. If I can, I should also cover recreating a view before destroy, to check that it neither throws on registration nor leaves an empty list.